The promotion screen never gets its list of apps and games. Its two tabs sit on a spinner or show nothing, download counts are never reported, and thumbnails always load from the fixed upload address. Switching tabs or a system refresh asks for the wrong category. Tapping a row to fold or unfold its description follows the recycled row view rather than the item, so the wrong rows open. I want each tab to show its own works from the server, with a no-data view when there are none. There should also be a setting that points the whole screen at another promotion server, so it can be run against a local one.

Right now refreshPage is called with currentIndex straight from the pager, both in onPageSelected and in refreshRunnable, which SysListener posts when the system reports a change. The pager's positions start at zero, but the works list is keyed by type, and the app type is APK_TYPE. The game type probably follows it, and the sample data uses types 1 and 2. Passing the bare index asks for the wrong category, so both call sites should pass currentIndex + APK_TYPE. The row click reads holder.isExpanded, but the comment above it already says rows are recycled and the state lives on the ApkInfo tagged on the download button. I'll read it from that ApkInfo through isExpanded() so the fold state follows the item.

The missing piece is the load itself. I'll add a FetchItemInfoTask that takes the activity, the type, an ApkInfo list, the ListView and the ProgressBar. In the background it builds the works-push address, fetches it, and parses the body with Gson into an ArrayList<ApkInfo>. The list gives each package as a path under the upload folder, so I prefix every url with the upload base. DLAService then hands a full address to DownLoadService. On the main thread it hides the progress bar. A null or empty result shows noDataView. Otherwise it builds an ApkListAdapter and stores it: apkInfos and apkAdapter for APK_TYPE, gameInfos for the other type. Then it shows the list. Any exception in the background is logged and treated like no data. Gson returning null for an empty body falls into the same path.

For reporting downloads I'll add UploadInfoTask. It fills the upload-count address with the prefix, the work id and 1, since the app has no sign-in and every user counts as a guest. It just fetches the address and logs an IOException. Both tasks use a small fetch helper on HttpURLConnection. It applies LOAD_TIMEOUT_MS to both the connect and read timeouts, reads the body as UTF-8, and disconnects in a finally block. That is enough for two small GETs and avoids pulling in another HTTP library. The address constants probably carry "???" placeholders, so fill replaces them one by one in order with Uri.encode of each value. That keeps the prefix and ids from breaking the query.

To point the screen at another server, pointed reads promoServer from the "otherfunction" preferences. When it is empty, the address stays as it is. Otherwise the scheme and host are swapped for the setting's value, and the path is kept from the first slash after "http://". That works only if the base constants are plain http addresses with a path, which still needs a look. The same rewrite has to cover thumbnails, so the image loader call uses pointed(this, uploadBaseUrl) plus the pic path. Otherwise the list would come from one server and the pictures from another.

The tasks are static nested classes holding the activity explicitly rather than anonymous inner ones. They need activity fields and activity.new ApkListAdapter, but keeping the dependency explicit makes it visible. ApkInfo needs the fields the JSON carries, plus setUrl and the expanded flag, and it must stay Serializable because the download broadcast carries it. DLAService registers for downloadAction only once the promotion screen has set it.

A Robolectric test should point the preference at a local promotion server that serves a small works file. It should check that the app tab lists only the type-1 works and the game tab only the type-2 one. It should check that tapping a row opens and folds that item's description even after recycling, and that a download hands the full package address on. An empty data file should show the no-data view.